The pay tests quietly depend on whatever Google Play public key is in the manifest meta-data. That key belongs to the game, so tests should set their own. The blank-key test should set its key the same shared way, not through its own copy of the setup.

Right now blankGooglePayKeyGivesStatus4 gets the Application from RuntimeEnvironment. It reaches the package info through shadowOf on the package manager and writes a single space into applicationInfo.metaData under "os_google_pay_key". Then it registers an init status listener and launches the harness. The other pay tests write no key at all and so lean on the manifest's value. Once that entry is left for the game to fill in, they would probably stop initialising billing.

I'll put the metaData write in one static helper on PayTest, taking the key string. play() calls it with a test key before launching, and PayServiceTest does the same before its own launch. This test then calls the helper with " " and drops the Application, RuntimeEnvironment and shadowOf imports. The call has to come before Harness.launch, because the SDK presumably reads the key at init. The helper still assumes metaData is non-null, as the inline code did. The test should still pin down that a blank key reports status 4 to the listener.